When a signed-in account is not yet active, the app should take the user to the contact screen. Today the container relaunch opens only the default screen, with no way to reach the contact screen. Inactive users should land on the contact screen.

In LoginFragment, restartContainer follows the same sequence as restartApp. It sets mode to ContainerActivity.DEFAULT_FRAGMENT and takes ContainerActivity as the class. It then calls CoreFragment.launchActivity(this, containerClass), which passes no extras. The comment says the extras for this launch are not in the build yet. So an inactive account probably ends up on the same default screen as a plain restart.

I'll build a ContainerIntentLambda(1, 1) for the extras and launch with startActivityWith(containerClass, null, extras). That way the started intent carries frag_c 23, the contact screen, and the comment can now say so. Going through launchActivity can't work because it has no slot for extras. The activity handling in the try block stays as it is.

The sign-in test should then cover three cases. An active account still goes to the landing. A deleted account restarts with no frag_c. An account with account_status 1 starts ContainerActivity with frag_c equal to 23.